The water tanker settings (photo required on entry, history rows editable) only reach the device once the Tanker screen is opened, so the first opening can show stale values. They should stay in step with the group's other module settings from the main screen.

Right now WaterTankerActivity attaches its own addValueEventListener on biz/<BizId>/grp/<GroupId>/mod/payCycle in onCreate and writes imgReq and edt into LoginSp under Global.IMAGE_SETTING and Global.EDT_SETTING. Nothing removes that listener, so each opening probably adds another one. The tabs are also built before the first callback, so the fragments probably read whatever LoginSp already held. MainActivity already gets the group snapshot and mirrors the courier "rcve" flag from mod/courier. The payCycle node sits next to it, so I read imgReq and edt from that same snapshot and drop the activity's listener and its imports. I need to check that the keys I write ("imgReq", "edt") match what Global.IMAGE_SETTING and Global.EDT_SETTING hold, because the tanker fragments probably read through those constants.

I keep the Boolean.TRUE.equals form. A missing child is then written as false, and a true left from an earlier snapshot does not remain. WaterTankerTest has to set up MainActivity before opening the tanker host and clear the activity it starts. A test should check that both flags follow the group data, including the case where they are missing and become false.